The shared configuration class that the views use for screen metrics and image-loader display options is called UConfig. Its option fields, aImgLoaderOptions and aImgLoaderOptions2, do not say how the two option sets differ. We want the class and those fields to have descriptive names, and every template, item and category view to use them. Screen-width math and image loading must behave exactly as before.

Template7.setImageViews reads UConfig.screenWidth to build Qiniu thumbnail URLs. It requests 600 for the main image and 300 for the overlay, and displays both through UConfig.aImgLoaderOptions. The overlay and click listener are applied only when obl is non-null and not "0". Other views also use UConfig: IrregularImageLayoutView, CategoryItemView, TopicBrandItemView, SelectItemView and RegularTemplate. They read screenWidth and screenScale and pick between aImgLoaderOptions and aImgLoaderOptions2. The configuration class is renamed to AppConfig. aImgLoaderOptions becomes sampleImageOptions and aImgLoaderOptions2 becomes rgbImageOptions. I judge from those names what each set probably configures, but I still need to confirm it in the class itself. Keeping a deprecated UConfig alias would leave two names for the same thing. I prefer a clean rename at every call site.

This is a pure rename. No logic moves. Template7 keeps its 600/300 widths and the obl guard, and each view must still map to the same option set it used before. The views that used aImgLoaderOptions2, such as TopicBrandItemView's collocation thumbnails and RegularTemplate, must get rgbImageOptions, not the sample options. Comments that mention UConfig.screenWidth need updating too. Other files that reference UConfig still need a project-wide search. A successful compile is the main check, and a visual pass over these templates should confirm the images decode and size as before.